The preview functions for the search icon and the change-my-area map no longer match the current design-system and screen composable APIs, so they break the build and stop rendering. They should be brought in line so the previews compile again and still show the scenario their comment describes: the error case with back navigation and the change button, with the coach mark and loading hidden.

Right now drawSearchIcon passes the icon to CookpadSymbol as `symbol = CookpadSymbolType.SEARCH`, and renderMap calls displayChangeMyArea with state, searchInput, isError, isCanGoBack, isShowChangeMyAreaButton, isLoading and five callbacks. The CookpadSymbol calls elsewhere are moving to a single `type =` argument, and the map content is now the ChangeMyAreaContent composable with a different parameter set. A simple rename will not do, so I am mapping the old intent onto the new flags by hand. The camera state goes to cameraPositionState, "1080023" goes to searchQuery, and the back-navigation and change-button flags become isShowBottomButton and isShowChangeButton set to true.

The new API has no isError flag. To keep the error look, I set isSearchEnabled to false, which is probably the closest match. The coach mark stays hidden, and isBottomButtonLoading is false. The callbacks become no-op lambdas for onCameraIdle, onSearchInput, onSearchSubmit, onFabClick and onBottomButtonClick. The comment above the call stays, so I need to check that it still describes what renders. At minimum the file must compile, and a visual check of the previews should confirm the error-style, non-loading state.